The popup click listener in app.animation still refers to a placeholder owner type, DataStoreHolder. The neighbouring track and popup classes now use the real media3 player control view. This listener should work with that same owner, so popup clicks reach the actual player controls.

PopupClickListener keeps an int index and a DataStoreHolder owner. On click it copies the index into a local it never uses, then calls the static DataStoreHolder.handleControlClick with the owner. The class comment already says the index is not passed on. Related classes such as PopupLayoutListener, TrackAdapter and ContinueClickListener are moving to androidx.media3.ui.PlayerControlView. If this listener keeps the old type, its owner no longer matches the object the popups are built around, so the field, the constructor and the static call all need to switch over.

I'll retype the owner field and the constructor to PlayerControlView and call PlayerControlView.handleControlClick(owner). I'll also drop the dead clickedIndex local. I keep the public index field because callers may still read it. I need to check that handleControlClick exists as a static method on the control view with that signature and that every caller now passes a PlayerControlView. A test should confirm that a click forwards exactly one call with the stored owner, whatever the index is.